Every video wish in the list plays the same fixed test clip, no matter which wish it belongs to. Each wish's player should instead load that wish's own video, so users see the video that was actually posted with the wish.

In WishAdapter the video branch of the row setup runs once per player, guarded by the R.id.loaded tag on the video view. It loads the cover from wish.getVideo_picture_url(), but it passes a hardcoded test URL to mSuperVideoPlayer.setUrl. So the cover is per-wish and the playback is not. The wish model already carries its media address through getMedia_url(), so the fix is to pass that value to setUrl. I don't need a separate lookup or a new field.

The loaded-tag guard is still a concern. Convert views are recycled, and once a player is tagged as loaded it probably keeps the previous wish's URL and cover when reused for another row. I need to check whether that tag is reset on recycle. I also need to check how the player handles a null or empty media URL. The title stays fixed as "我的视频". A test should confirm that two different video wishes get two different URLs on their players.